The row-selection click listener for download items is tied to the adapter class named DownloadAdapter2. That name says nothing about what the class does. The listeners should refer to an adapter whose name describes its role for download models, so the code is easier to read and to maintain.

DownloadSelectClickListener holds the adapter, the DownloadModel and the CheckBox captured at bind time. In onClick it calls adapter.toggleSelect(model, checkBox). Both the field and the constructor parameter are typed as DownloadAdapter2, and so is the local copy in onClick. The behaviour is fine. The problem is the type name, which is a numbered name with no meaning. The adapter class is being renamed to DownloadModelAdapter, so every reference to the old name has to follow or the code will not compile.

I am only retyping the field, the constructor parameter and the local variable. The toggleSelect call stays exactly as it is. I am leaving the parameter name downloadAdapter2 alone to keep this a pure type rename, even though it now reads oddly. The sibling listeners move the same way, including DownloadCheckClickListener, ModelCheckListener, DownloadMenuListener, ProfileClickListener2 and DownloadCancelCallback. I also need to check any other code that constructs these listeners. No new behaviour needs testing beyond a build, plus a check that a row tap still toggles selection.